When the passbook list's loading state changes, the extra status row after the entries can appear or disappear. The adapter reports this to the RecyclerView as a simple change of that row, so the list gets out of step or can crash. The row should be animated in, out or redrawn correctly.

Today setState in PassbookAdapter stores the new state and then always calls notifyItemChanged at the position super.getItemCount(), which is the index just past the last entry. The overridden getItemCount probably adds one for the status row only in some states. That means a state change can grow or shrink the total count. When it does, telling RecyclerView that an existing row changed is wrong. It can leave stale rows, or raise an inconsistency error when the row did not exist before.

My fix is to read getItemCount() before assigning the state and compare it with the count after. If the count grew, I call notifyItemInserted. If it shrank, I call notifyItemRemoved. If it stayed the same, I keep notifyItemChanged, all at super.getItemCount(). I prefer this to notifyDataSetChanged, which would redraw every entry and drop animations. SubCategoryAdapter2 and RewardCategoryAdapter have the same pattern and get the same treatment. A test should set states that add the row, keep it and remove it, then check that the matching notify call fires at the entry count.